In the banner item binding inside TabGroupFragment, the image's layout size is given as bare -1 values. That makes it hard for readers to see that the image is meant to fill its parent. The layout should say so explicitly, and on-screen behaviour must stay exactly as it is.

In onBindView, a RoundImageView is created for each BannerDomain item and given a RelativeLayout.LayoutParams built with (-1, -1). After that, 15dp horizontal margins are set through DensityUtils.dpToPx, the view is centered with CENTER_IN_PARENT, and the params are applied. A reader has to know that -1 is the value of MATCH_PARENT to see that the image fills the banner slot. That is the only thing wrong here: the intent is hidden behind a magic number.

I'll replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout doesn't change, and the margins, centering rule and setLayoutParams call stay as they are. I'll use MATCH_PARENT rather than the older FILL_PARENT alias, since it is the current name for the same value. Nothing else in the method needs to change. A check should confirm the banner image still fills the width minus the 15dp margins on each side.